The async HTTP task classes and display helpers are called inconsistently across the app. Subclasses of HttpAsyncTask override the request step under several different names (fetchProject, onExecute, request, doInBackground), and the failure and success hooks vary too. The dp-to-pixel helper is called as dp2px in some places and dip2px in others. The call sites should agree on one set of names for the task hooks and the conversion helper, so that overrides are recognised and the code reads the same everywhere.

In the project-submit message provider, the inner task overrides fetchProject, onProjectLoaded and onFailure, and the row width is computed with DisplayUtils.dp2px. Other classes use different names for the same hooks: onExecute, request or doInBackground for the request step, and dip2px for the conversion. Each override carries @Override, so the names have to match whatever HttpAsyncTask actually declares. I am settling on a single vocabulary: doRequest for the background call, onSuccess for the result, onError for the failure path, and dpToPx for the conversion. The other providers and activities move to the same names, including focusInput and EventBus post, where calls elsewhere also diverge. The base class and DisplayUtils probably need the matching declarations as well, and I still need to check those.

The behaviour itself should stay the same. The width is still the screen width minus 16 dp. The loading dialog is still dismissed before parsing in the success hook and before DialogUtils.handleError in the error hook. The request still reads the project id from args[0] and the context from args[1].

The main risk is a subclass I miss. Its old-named method would no longer override anything, so it fails to compile because of @Override, or silently never runs if the annotation is absent. So I will search for every HttpAsyncTask subclass and every call to the old helper names. A compile of the whole module pins this down. A simple test should assert that the error hook dismisses the dialog.